The lucky-spin view model is hard to read and easy to misuse. Its stored server-time property has a name that hides that it holds milliseconds, and seconds are turned into milliseconds with bare 1000 literals all over. The exemption cap is a bare 1, and the task entries use a leftover "morning" name. The code should say plainly what unit each value is in and where limits come from, with all behaviour unchanged, so that later edits to the countdown and ad-exemption logic do not mix seconds and milliseconds. The activity that reads the property must keep working.

Right now LuckyViewModel keeps `lastGeneratorServerTime`, a Long that the KDoc describes as milliseconds. Every fetch of the server time sets it to the seconds value times `1000L`. The seconds come from the repository, or from `System.currentTimeMillis() / 1000` when the request fails. The same `* 1000L` shows up when `remainingSeconds` becomes `residueCountTime`, when `getToDayResidueTime` is given `serverTime * 1000L`, in `syncResultToCacheConfig`, and in the millisecond value passed to the countdown block. The exemption check compares `exemptAdNumber < 1`, and `accumulationLuckyExemptNumber` caps it with `coerceAtMost(1)`.

The trouble is readability rather than wrong output. "Generator" says nothing about the value, and nothing in the name says milliseconds, even though `LuckyActivity` divides it by `SECOND_MILLIS` to get seconds back. The constants file already has `SECOND_MILLIS = 1000L` and `LUCKY_SPIN_EXEMPT_AD_MAX_COUNT = 1`, so the bare literals only copy values that have a named home. The local `morningLuckyList` holds the subtasks of the type-400 task, not a morning list. In the reset path the same name holds the result's list after its states are cleared. Those are two different things under one misleading name.

So I rename the property to `lastServerTimeMillis` and update its one outside reader in `LuckyActivity`. I replace each seconds-to-millis `1000`/`1000L` with `SECOND_MILLIS` and use `LUCKY_SPIN_EXEMPT_AD_MAX_COUNT` for both the comparison and the cap. That way the threshold and the clamp cannot drift apart. The subtasks become `luckySubTasks` and the reset list becomes `resetLuckyList`. I also drop wrappers that add nothing: the `countDownTime` alias for `adjustedCountDown`, and the `val serverTime = ...; serverTime` inside the `let` blocks, which can just return the `also` expression. I considered pulling the repeated "fetch server time, fall back to the device clock, record millis" snippet into one helper. That is a bigger structural move, and I keep this pass to naming so the review stays easy to check.

The edge to watch is that nothing changes numerically. `System.currentTimeMillis() / SECOND_MILLIS` divides a Long by a Long, which gives the same result as dividing by the Int 1000. `it * SECOND_MILLIS` matches `it * 1000L`. The cap constant is 1, so `< 1` and `coerceAtMost(1)` keep their meaning. This assumes `exemptAdNumber` and the constant share a type, which the compiler will confirm. Not every 1000 is a unit conversion, though, and I touch only the ones that are. I also leave the unit handling itself alone. For example, `startCountDownLuckySpinTime` passes seconds to `getToDayResidueTime`, while the load paths pass milliseconds, and `serverTime.isToday(adjustedCountDown)` is called with seconds. That mix probably deserves its own look, but changing it here would turn a rename into a behaviour change.

Other places move along with this. The constants file is renaming `MINUTE_SECOND`/`HOUR_SECOND` to `*_MILLIS` and `spinCountDownMicros` to `spinCountDownMillis`, so any use of those names needs updating. Nearby code in the coins screens swaps magic strings and -1 for the named keys and `Activity.RESULT_OK`, in the same spirit. Before finishing I still need to search for any other reader of `lastGeneratorServerTime`.

A test should fix the behaviour in place. After a load with a mocked server time of N seconds, `lastServerTimeMillis` equals N × 1000. A running countdown yields `residueCountTime` in milliseconds, while a stopped one passes the raw value, such as -1. With the repository failing, the device-clock fallback still fills the property. `hasLuckyExemptAdForThreshold` flips once one exemption is counted that day, and repeated `accumulationLuckyExemptNumber` calls stay capped at the constant.